HomePresenter casts baseView to IHomeView every time it hands data to the view, even though the presenter is already typed as BasePresenter<IHomeView>. The casts are redundant noise. The callbacks should call the view directly, so the code reads cleanly and leans on the generic type instead of unchecked-looking casts.

In HomePresenter, the onSuccess callbacks for myProjects and getNewsList call setArticleData and setNewsData through an explicit cast, ((IHomeView)baseView). The class extends BasePresenter<IHomeView>, so baseView is probably already declared with the generic view type in BasePresenter. If so, the cast adds nothing. It hides the fact that the generic parameter does this work, and it would silently survive a change to the type argument. I should confirm in BasePresenter that baseView is declared as the type parameter and not as a raw base view interface. If it is the raw type, dropping the cast would not compile.

The fix is to drop the cast at both call sites and call the view methods on baseView directly. I am not adding a typed getter or a local variable, because the field type should already be enough. The same cast pattern may appear elsewhere in this presenter or in sibling presenters, and it is worth a quick look. Behaviour does not change, so a successful compile is the real check. Any existing presenter tests should still pass untouched.